The route-tab click handler in the Google map screen picks the selected route index through an extra throwaway variable and then copies it into a second final one. I want a single clearly named index variable, so the handler is easier to read and maintain, with the same behaviour.

Right now onClick declares `temp`, sets it to 0 through 3 in a switch on `view.getId()` for `tv_route1` to `tv_route4`, and then copies it into `final int position`. Everything after that reads `position`: the `routeData.get(position)` lookups that fill `tvSpotNumber` from the comma-split sights and the `getRouteTime()` check. The copy is only useful if something later captures `position` in an anonymous class or lambda. I plan to declare `position` first, initialise it to 0 and assign it in each case, which drops the copy. An unknown view id still falls back to index 0, so behaviour stays the same.

The catch is that `position` is then assigned more than once and is no longer effectively final. Before relying on this I still need to read the rest of the handler for any inner class or callback that uses `position`. If one does, it won't compile, and I would need to keep a final copy for that spot. It also needs a quick check that the name doesn't shadow another `position` in scope. No other code changes. A test should click each of the four route tabs and confirm the spot count and route time match the route at index 0, 1, 2 and 3.